The chat detail view model no longer lines up with its abstract contract. The base class declares its observable state (account, shared content, delete-history result, member update, pinned rooms) and its input as properties. The implementation still exposes them through getter functions, and some of their types differ. The pinned-room name also means two different things: the live pinned list and the plain pinned list on the input. This has to be reconciled so the chat detail screen builds and observes the right data. The room screen also needs a way to hand the view model its whole room list, kept separately from the pinned list.

Right now ChatDetailViewModelImpl keeps private vals over its MutableLiveData fields and returns them through getAccount, getShared, getDeleteHistory, getUpdateMember, getPinRoomData, getInput and getPinRoom. The abstract ChatDetailViewModel declares `val` properties instead, so none of those functions override anything. The abstract side is also out of step. It types shared as RoomSharedModel and deleteHistory as LiveData<Unit>, but the implementation produces SharedModel and String, and the fragment's handleDeleteMessage expects a nullable String. There is a real clash too: the impl is its own Input, and Input.pinRoom is a List<RoomModel>, while the abstract class also has pinRoom as LiveData. One object cannot satisfy both, so I rename the LiveData to pinRoomData and make the fragment observe that. Input.pinRoom stays the plain list.

I turn each LiveData getter into an `override val` typed as LiveData over its internal MutableLiveData, so callers holding only the LiveData cannot post values. I make input and pinRoom computed getters. input returns `this`, and pinRoom returns `_pinData` directly. That means callers see the current contents of the mutable list, not a copy, which matches the old getPinRoom. In the abstract class I fix the types and point AccountModel at its core package. RoomModel's payload check is read as the property isPayload, and the mentioned flag is now isMentioned, so RoomFragment's updates need that name. I also add an `_allRooms` buffer and a suspend savesAllRooms on Input that clears it and refills it from the given list. It is suspend only to match the interface, because nothing in it suspends. One edge case: passing `_allRooms` itself would empty it. I'm not guarding against that.

Several fragment handlers go from private to internal so tests can call them. A test should check a few things. pinRoomData emits what fetchPinRoom posts. pinRoom reflects `_pinData` after saveRooms. savesAllRooms replaces the buffer and does not append to it. Finally, updateRoomModel's merged copy is always unpinned, and payload updates keep the stored read, mute, clear-history and mention state.